The success and failure callbacks in AppListLoadCallback copy the owner into a throwaway local before using it. This adds noise and makes the methods harder to read. They should read the owner's binding and fragment directly, with no change in behaviour.

Right now onSuccess and onFailure both declare a local localOwner of type AppListFragment.ListCallback and assign this.owner to it. The only use of that local is to reach binding and fragment. In onSuccess those reads sit inside the try block, and the local itself is declared just before it. onFailure posts an AppListFailTask with code 0 and the owner's binding through fragment.context.runOnUiThread. The alias adds nothing. I am reading this.owner directly instead, which keeps each method shorter and makes it plain where the values come from.

One thing to confirm is whether owner can be reassigned while a callback runs, since the local captured a single snapshot. I think it is probably final or set once in the constructor, but I still need to check. If owner is ever null, onSuccess would throw inside the try just as it did with the local, so it could reach whatever catch follows. That catch block needs a look. A test should check that success still finishes the refresh and hides the layout, and that failure still posts the fail task with code 0 and the same binding.